The game event handler no longer matches the current table view and UI-thread helper names that the rest of the client now uses. Its room status, score and game state callbacks should keep updating the table screen, so the client builds and these updates still reach the player.

Right now `showRoomStatus` posts a `RoomStatusRunnable(this, paramInt, paramString)` through `activity.runOnUiThread`. The two callbacks further down check that `activity.tableView` is not null. One then calls `tableView.scoreBoard.update()` and the other calls `tableView.refresh()`. The surrounding code is moving to a different vocabulary. `RoomSetupThread` calls `layoutBoard` in place of `attachView`, and `GameActivity` uses `passBar.show` followed by `tableView.surface.redraw()`. So I point the handler at `ClaimConfirmRunnable`, `surface.redraw()` and `updateGameState()`. I could keep the old names alive as thin wrappers on `TableView`, but that leaves two names for one action, so I use the current names directly.

The null guard on `tableView` and the posting to the UI thread both stay as they are. I still need to check a few things:
- `ClaimConfirmRunnable` must take the same (handler, int, string) arguments in that order.
- A full `surface.redraw()` probably covers the score area that `scoreBoard.update()` refreshed, but I need to confirm that.
- `updateGameState` must do what `refresh` did.

A test should show three things. Both guarded callbacks do nothing when there is no table view. `showRoomStatus` posts exactly one runnable that carries the given int and string. A score change becomes visible after the redraw.